Several accessors on ShapeLayout have names that do not describe what they hold. getRoundMode/setRoundMode wrap the rounding field, getShapeType wraps alignment, and getGapMode wraps boxingMode. Callers then read confusingly, for example "shape type becomes alignment". The accessors should be named after the fields they expose, so that code using them reads correctly.

ShapeLayout keeps fields named rounding, alignment and boxingMode, along with the hide-minus, input-dialog and button settings. Its public methods use unrelated names such as getRoundMode, getShapeType, getGapMode, setGapPositions/setGapWidths, isHiddenFlag, setStrokeOn/setStyleName and setScale/setLevel. I am renaming them to match the fields: getRounding/setRounding, getAlignment, getBoxingMode, setBoxX/setBoxWidth, isHideMinus, and so on. Adding aliases next to the old names would leave two vocabularies in place, so I rename outright and update every caller.

In applyNumericProperties the only changes are the FractionValue rounding read and the Counter write-back, which move to getRounding/setRounding. The behaviour stays the same. setRounding probably still clears the required flag for any mode other than ROUND_INTEGER, so the copy-constructor ordering comment matters and needs updating too. NumberInputField, KurslisteTablePanel and ShareTableFactory also need the new names, and I still have to search the project for remaining callers. A test should check that a Counter leaves the control at ROUND_INTEGER and that a copied ShapeLayout keeps rounding, alignment and the required flag.